On the forgot-password screen, submitting a valid phone, code and new password does nothing. Once the password passes validation, the method just returns. The reset should reach the server, and on success the user should be told and the screen closed. Without that, users cannot recover their accounts.

Right now the submit handler in ForgetPasswordActivity runs its checks, ending with InputValidator.validatePassword on the new password, and then simply falls off the end. No request is ever built. The fix is to send ApiRequests.resetPassword with the phone input, the code input and the new password. The password must be run through EncryptUtil.encrypt first. That probably matches how other requests in the app carry passwords: the new profile test encrypts a password before passing it to editInfo. I'll run the request through a TagBeanTask, which is probably what the other profile screens use to show progress and report errors.

Success handling goes in a small ForgetPasswordSuccessCallback. It toasts "重置密码成功" and finishes the activity. onFailure does nothing, so the screen stays open for another try; the task probably reports the error itself, which still needs a look. A test against the stub server should send the SMS code, submit, and check three things: the toast appears, the activity finishes, and signing in works with the new password. A wrong code should leave the screen open.